In MeProductsAct and AssociationProfileAct, the back button bound to R.id.ViewPagerRturn lives in a field named mProducts, although it only finishes the activity. The name suggests a product view and misleads readers. It should be renamed to reflect that it is the return button, with no change in behaviour.

Today MeProductsAct declares an ImageView mProducts annotated with @Bind(R.id.ViewPagerRturn), and initClick sets a listener on it that calls finish(). Its ViewBinder finds the required view by that id, casts it into target.mProducts using the description "field 'mProducts'", and nulls the field in unbind. AssociationProfileAct has the same pattern. The view is a back button, so the name mProducts is simply wrong.

I am renaming the field to mReturn in both activities and in both ViewBinder classes. The binder writes the field by name and uses the name in its error text, so it has to change together with the activity or it will not compile. The class comment on the MeProductsAct binder also names the field, so I am updating it. The id ViewPagerRturn has an unclear spelling, but it is a resource name used by layouts, so I am leaving it alone to keep the change to the field name only. A test should check that bind still assigns the ImageView to mReturn, that clicking it finishes the activity, and that unbind clears it.